In the achievement page, the local variables for each pagination dot are named `viewCorrectDot` and `paramsPageCorrectDot`. The names suggest a "correct answer" marker, but the view is a page indicator whose background depends on the achievement status. The names should describe what the code actually builds, so readers are not misled. Behaviour must stay exactly the same.

For each achievement, the code adds a view to `listViewAchievement` and then builds a small `View`. That view gets layout params from `FrameResource.getResourceLayoutParams` using `id_page_achievement_pagination_dot`. Its background is `ic_pagination2` when `getStatus() == 0` and `ic_pagination` otherwise. It starts disabled and is added to `uiWorldPaginationWrap`. Everything about it is a pagination dot, and even the resource id says so, but the locals carry "CorrectDot" names. The comment above already explains the drawables and the enabled state, so the names are the only misleading part.

I will rename them to `viewPaginationDot` and `paramsPaginationDot`, matching the resource id. I am not adding a helper or changing logic. The variables are local, so nothing outside the method depends on them. I will keep the same resource id, drawables, `setEnabled(false)` and `addView` call. I am doing the same kind of cleanup in the config page (`fpag`, `awardParams`), where the names don't match what they hold. No new test is needed beyond confirming it still compiles and the dots still render unchanged.